The click handlers that open the next screen are full of redundant casts: `(int)` on ids from `getId()` and `(Context)` on references that are already contexts. This clutter hides what the code does. The casts should go without changing which ids reach the next screen or the database updates.

In the GolzarCatDB click listener I build an Intent to SearchAct, put the tapped item's id under "tombid", and call `dbhand.UpdateUptomb` with the same id, each time casting `viewModel.getId()` to int. SearchAct reads that extra as an int, so the value must still travel as an int. Dropping the cast only holds up if `getId()` already returns int, and I believe it does, because mainlistDb drops the same cast on `obj.getId()` for "SubCategoryid" and UpdateUpSub. Still, I should check the ViewModel declaration. If `getId()` returned long, `putExtra` would quietly store a long, and `getInt("tombid")` would then read 0 (its missing-key default) and pass that 0 on to the next screen.

This is a cleanup across several files, not a redesign. I remove the casts at their use sites rather than wrapping the id in a helper. The other classes get the same treatment, dropping `(Context)` casts, and the `@TargetApi(19)` literal becomes `Build.VERSION_CODES.KITKAT`. A test should tap a tomb item and check that SearchAct receives that same id through `getInt("tombid")` and that UpdateUptomb gets the identical value.